The first level's play screen no longer builds against the reworked engine and screen base class. The base class and the shared helpers (text, drawing, random numbers, state changes) have moved to new names, and the scrolling stage is now a world with a camera. The second level and the main game scene have already been moved over. This screen needs the same port so the game compiles again. The level must play exactly as before: the descent to the ground, the spawn timing and positions, the player's movement limits, the countdown, the HUD, and the win and loss transitions.

This screen still uses the old base-class API. It keeps a `stage` and reads its vertical position through `show()`. It moves it with `setPosition(getLeft(), y)`, attaches the player with `addActor`, advances it with `scroll()`, and iterates bullets from `items`. It overrides `render(Graphics)` and calls `render` on the player and bullets. It also calls the old helpers `TextRenderer.getText`, `Drawing.drawFrame`, `GameUtil.randomBetween` and `GameUtil.sendEvent`. The second level and the main game scene now use the new names. That means the base class and helpers have changed, and this file simply no longer compiles.

Almost every use is `stage.show()` as the reference line for the visible window. The player starts at `show() + screenHeight`, and that value is also the floor for down movement, target moves and the knockback push. The ceiling is `show() + player.getHeight()`. Enemies spawn at `show() - offset * column`. More spawns are allowed once `show() > 150`. `settle()` lifts the player toward `show()` plus twice its height. In the world model this value is the camera's y, so I am mapping every `show()` to `world.getCameraY()` and every `getLeft()` to `getCameraX()`. This is a rename, so I am not rewriting any of these bounds.

`descend()` matters most. It sets the camera to y minus `fallSpeed` and marks `landed` only when the camera y is exactly 0. That works only if `setCamera` stores the value as given, with no clamping or rounding. If it clamped, landing could fire early or never. I still need to check that against the world class. I also want to check what `follow(player)` does compared with `addActor`. If the camera now tracks the followed actor by itself, it would fight the manual camera moves in `descend()` and the player moves used for the bounds. PlayLevelTwo makes the same swap, so using `follow` matches, but I want to confirm the behaviour rather than assume it.

Drawing follows the renamed hooks. The screen override becomes `paint`, and the player and bullets are drawn with `paint`. The layer drawn after the player moves from `stage.drawBackground` to `world.drawForeground`. That is probably the same overlay under a clearer name, and draw order stays: background, world, player, overlay, bullets, HUD, stats. `stats.render` keeps its name, and the other screen now calls `session.tick()`, so I am leaving that object alone.

For the helpers, `getText` becomes `TextRenderer.getString` and `drawFrame` becomes `Drawing.drawRegion`, both with the same arguments. `randomBetween(1, 4)` becomes `GameUtil.random(1, 4)`. The switch in `spawnEnemies` handles cases 1 to 4, so the two-argument form must use the same inclusive bounds; I need to confirm that. `sendEvent((byte)10, (byte)0)` becomes `Engine.changeState` with the same arguments, in both the win path and the give-up path. That needs the `Engine` import. The other two screens already use the same call pattern.

A test should pin down the behaviour a careless rename could change. Starting from a camera y that is a multiple of `fallSpeed`, the camera should fall by that amount each tick and set `landed` exactly at 0. While it falls, the player's y should drop by the same amount. The player should stay between the camera y plus its height and the camera y plus the screen height, including after a hit. Spawns should appear no more than once per 91 ticks and only above the 150 threshold. The win and loss paths should still lead to state 10.